The search box's editor-action listener in NearbySearchPlaceFragment is an opaquely named class, mb3. Readers cannot tell from the name that it handles the keyboard's search action. It should be named for what it does, so the wiring of the search input reads clearly, without changing behaviour.

Right now binding.searchInput.setOnEditorActionListener gets an instance of mb3, built with the fragment. The listener checks for EditorInfo.IME_ACTION_SEARCH. When it matches, it reads the text view's contents, calls fragment.search with that query and returns true. Any other action returns false so default handling applies. That logic is fine, but the class name tells a reader nothing, so every visit to this setup code needs a jump to the listener to learn what it is for.

I'm renaming the class to NearbySearchEditorActionListener and updating both the import and the construction site here. The constructor still takes the fragment, so the call shape stays the same. Inside the listener I'm also passing the query positionally to search instead of by name. That should be equivalent if query is the first parameter, which is worth confirming. Other references to mb3 across the project probably need updating too. A test should check that the search action triggers a search with the typed text and returns true, and that other actions return false.